The contacts list crashes in two places. Tapping the label button on a contact with no strong/weak value set throws. Rendering a contact whose resource label list holds an empty entry also throws. The list should tolerate such contacts: the tap should do nothing, and empty labels should be skipped.

In ContactsListAdapter, the click listener for the first label item calls mOkBtnLintener.onLable with cusnext.getStrongWeak().getId(). The comment there assumes a non-null strong/weak value, but contacts without one probably come back from the data layer. In that case the tap throws a NullPointerException. Likewise, the loop over cusnext.getResourceLable() calls sublable.getResourceName() on every element, so a null element crashes the whole row render.

The fix is local guards. In the click handler, I call the listener only when getStrongWeak() is non-null, so a tap on such a contact silently does nothing instead of passing a placeholder id the listener couldn't interpret. In the loop, I skip null entries with continue before inflating the TextView, so no empty chip is added and the remaining labels still render. I could filter nulls where the list is built, but other code may fill it, so guarding at the use site is simpler. The listener itself being unset is a separate precondition that I leave alone. Tests should cover a tap on a contact with null strong/weak, and a label list mixing null and valid entries, checking that only the valid ones appear.